The deferred action class no longer lines up with the classes it reaches into. When it handles a menu click listener, it reads the listener's landing header through a field name that the listener apparently no longer uses. In the header reset branch, it hides a view through a name that the header apparently no longer has. The result is that the module probably fails to compile, which blocks the build. The references should point at the current field names. The behaviour must stay exactly as it is: the query matching, tab selection, empty-result text and hiding of views.

The menu click listener branch does its work only while the header is expanded. It compares the header's last query, ignoring case, with several localized strings. For the message, charts and category strings it selects the "Stickers" tab. For the animated category string it sets the subtitle text and shows an empty result that carries the category count. After that it pops the landing activity's fragment back stack, but only when that stack holds an entry. Every step reaches the header through `menuClickListener.header`. The other branch hides the keyboard, blanks the subtitle and hides several views on `landingHeader2`, and one of those views is reached as `hintView`.

The need comes from the names, not the logic. The listener most likely keeps its reference to the landing header in a field called `host`, and the header most likely calls that view `emptyText` rather than `hintView`. This class is the only thing being edited, so I am treating those names as already declared on the other side. I still need to open MenuClickListener and the header class to confirm that `host` has the header's type and is reachable from here, and that `emptyText` is the same view that `hintView` was meant to be. If `emptyText` turns out to be a different view, hiding it would change what the user sees.

I could add a `header` alias on the listener, or add a `hintView` accessor on the header. Either would let this file stay untouched, but it would leave two names for one thing across the codebase. Renaming the accesses here is mechanical and keeps a single name for each field. I also considered pulling `menuClickListener.host` into a local variable to cut the repetition. It would read better, but I will keep the edit to pure renaming so it is obviously free of behaviour changes.

Nothing else moves. The string resources, the "Stickers" literal, the " Categories" suffix, the requireNonNull on the context, the cast to LandingActivity and the back-stack guard all stay as they are. The hard-coded view id lookup and the visibility values in the reset branch also stay as they are. Any other place in this file that still says `.header.` or `hintView` on these types has to change too, so I will search the whole class before building.

The compile itself is the first check. Beyond that, a test should confirm that with the header expanded and each localized query, the same tab or empty-result text results. It should also confirm that the back stack is popped only when its count is above zero, and that after the reset branch the `emptyText` view is INVISIBLE while the retry button and search bar are GONE.